The notifications screen is broken: the two places where it subscribes to the view model's notification list call a method named `a` instead of `observe`, so the screen does not subscribe properly. The notification list needs to reach the screen correctly whenever it loads, both on the connected path and on the offline path.

In NotificationsFragment, both subscriptions to `viewModel.getNotifications()` go through `a(this, ...)`. One is in `observeNotifications()`, which feeds `onItemsLoaded`. The other is in the setup code next to `loadInboxMessages()` and the `PendingDeleteTask`/`Timer` setup, which feeds `showItems(manager, fetchedItems)`. The name `a` is unclear. What is meant is the standard lifecycle-bound `observe(owner, observer)`, with the fragment as owner, so I replace `a` with `observe` in both places and keep the lambdas and method references as they are. The same swap probably applies to the other screens that use `a` on their view model's LiveData, so those should get a look too.

One edge case: on a connected device the setup registers one observer and then `observeNotifications()` registers a second. Each delivered list therefore goes to both `showItems` and `onItemsLoaded`. I am not changing that here. A test should check that fetched notifications reach the adapter, and that a list posted after the fragment is destroyed is ignored.